The Label class has two float fields, marginLeft and marginTop, that have nothing to do with margins. In practice they hold numbers: a running score total, a displayed or tweened score value, a block-speed setting, and a scale factor for the logo title. The names mislead anyone reading the renderers, the score logic or the tests. The fields should be renamed so each says what it holds, with no change in behaviour.

In the logo screen, scale.getMarginTop() serves as a multiplier on the title size. drawTitle multiplies logoModel.getSize() by it when it builds the transform, and show() starts it at 1. Nothing in this usage is a margin. Elsewhere, Board adds island scores into bonusSprite's marginLeft and checks that against the 10000 and 25000 tiers. It draws bonusSprite's marginTop as the score text, and it reads isBonusActive's marginTop as an animated block speed. So across the code, marginLeft is an accumulated total and marginTop is a current or displayed value. I am renaming them to total and value. The field type and the default of 0 stay the same, so every caller behaves exactly as before.

I thought about giving each use site its own field, for example a separate title scale for the logo. But the tweens probably address these fields through an accessor by tween type, and splitting them would touch that accessor and every tween type. That is more than this cleanup needs. A plain rename of the field and its getter and setter keeps the accessor's meaning unchanged. The accessor still needs checking so it calls the renamed methods. In this file I also update the Javadoc on the scale field and on drawTitle so they name getValue().

The other callers have to change as well: Board, the HUD and results renderers, and the tests that set or read these fields through the old names. The existing tests are enough to pin the behaviour. They check the 90-point combo total and value, the 15.3 and 5.9 speed values from the bar taps, the 18-point HUD value and the 10040 total that earns SURVIVELOWSCORE. They should pass unchanged apart from the renamed calls.